When the city-info feed has an entry without an email or phone field, that entry is never stored. It is dropped from the category, so places such as a second museum without contact details never appear on the service map. A missing email or phone should just leave that detail empty, and the place should still be saved and shown.

In updateSingleStadtinfos, several Stadtinfo fields are read with n.path(...).textValue() and then trimmed. When a field is absent or not a string, path returns a node whose textValue is null, and trim then fails. The method's own comment says that this exception leaves a partly filled object that is never stored. That is fine for title, url, address and contactUrl, which I keep as required, but email and phone are optional contact details. So one museum without them disappears from the service map.

For email and phone only, I read the value with asText("") before trimming, so a missing field becomes an empty string. I don't wrap the whole read in a null check or catch the failure, because the other fields should still reject a bad record. I also need to update the method comment so it lists only the trimmed required fields and says a missing email or phone is stored empty. The service map test should count one more marker for category 121, where the added museum has no email and no phone.